The ad pools in AdmobManager have names like nativeAds, nativeListeners and nativeFailures that say nothing about which screen each pool serves. Anyone reading the WhatsApp Business home screen cannot tell that it shows the business native ad unit. Each pool should be named after the page it serves, so the fragments and tests can be read and kept up more easily.

Right now WABusinessFragment checks that AdmobManager.nativeAds is non-empty and that showOnStart is on. It then builds a NativeTemplateStyle from the row's ColorDrawable background, which may be null, and binds a random ad from nativeAds. The test suite pins down that this list holds the ad_native_wa_business_home unit, so the name is only misleading and the behaviour is correct. The other pools, nativeListeners and nativeFailures, are misleading in the same way, and the flag initializing really means "saved ad bound".

I rename the business list to businessNativeAds and keep the logic unchanged, including the isNullOrEmpty guard that stops random() from throwing on an empty list. AdmobManager itself needs the matching rename. So do WhatsappFragment, SavedFragment and AdsTest, which move to whatsappNativeAds, savedNativeAds, savedAdBound, interstitialAd and the per-page listener lists. The existing test should still assert that businessNativeAds contains exactly the business home unit after the ads load.